The data exporter's methods give callers no usable sign of whether an export worked. Exporting voter data, non-voters, polling-station officials, party representatives or the search log can fail and the caller cannot tell. Each export should report success or failure, and the search log should be exportable through the exporter itself, not only through the service's main entry point. Separately, the BuscarEnBase search tool should print the citizen's actual name after "nombre:", as BuscarEnBase2 already does.

The export test builds a DataExporter with (100, 0) and calls exportarDatosElector, exportarDatosNoVotaron, exportarDatosFuncionariosCasilla and exportarDatosRepresentantesPartido, but ignores any result. It only checks the files afterward. If an export fails early, the first sign is a confusing row mismatch or a missing-file error in read. The search log is only produced through DataExporterAppService.main, so a failure there is hidden behind that entry point too. I want each export method to return a boolean: true when the file is written, false when the export fails, so the failure is not just swallowed. The exporter should also gain a direct method for writing the search log to a given file. The app service probably needs to use these return values rather than ignore them, and that code still needs a look.

The test should assert true on every export call, including a direct log export to log_busquedas_tmp.txt before the service runs. It keeps the content checks: the header line, the first data row of datos_elector.txt, and the three rows in the log file. In the search test, the BuscarEnBase check becomes "nombre:JUAN" rather than a bare "nombre:". This way an empty or wrong name fails the test, the same as for BuscarEnBase2. Once the record is deleted, the check still expects no "nombre:" at all.